Item rows such as the basket and order lines give no easy way to show a product's chosen attributes (size, colour and so on) in their layouts. Layouts should be able to show them in one readable line, like "M / Siyah", and show nothing when an item has no attributes.

This file holds the shared data-binding adapters for TextViews. There is bindText for plain text and bindPrice, which formats a Float through Utils.formatPrice. Nothing here turns a list of AttributeModel into text. That probably means each screen that wants "size / colour" under an item builds the string itself, or skips it. A binding adapter that takes the list straight from the layout fits the pattern the file already uses. It is better than a formatted String field on every model.

The list can be null, so I treat it as empty with orEmpty(). Attributes whose valueText is null or empty are dropped, so no stray " / " separators appear. With no values left, joinToString gives an empty string, which clears any text a recycled view still holds. I need to import AttributeModel. The layouts that should show the line still need a look, to wire up the bindAttributes attribute. A test should cover a null list, empty values and the separator order.